The English name list fragment is harder to read than it should be. In the letter-jump loop, a local called firstName actually holds a first letter, and the layout manager is called lm2. The item click handler also casts an adapter item to a type it probably already has. Clearer names and no needless cast should make the code easier to maintain, with behaviour unchanged.

When a letter is picked, the loop over filteredValues takes FirstLetterUtil.getFirstLetter of each entry's English name. At the first entry that equals the selected item, it scrolls the RecyclerView's LinearLayoutManager to that index with offset 0 and breaks. With no match, the scroll position stays put. The result is stored as firstName, which misleads the reader, and lm2 hints at a first manager that does not exist. I am renaming them to firstLetter and layoutManager. The comparison, the scroll call and the break stay exactly as they are, and the same kind of renames are being made in the other fragments and adapters.

In the click listener, the row is looked up through adapter.getData().get(position) and cast to EnBean.DataBean.ValueBean before getId() is called. The adapter is probably typed with that bean, so the cast adds nothing, and I am dropping it. Before I do, I still need to confirm the adapter's generic type so that getId() still resolves. Position still counts rows in the filtered list. There is no new behaviour to test. A check that a letter tap scrolls to the first matching row and that a row tap passes the right id would show that nothing changed.